LandingSubFrag holds its loading placeholder in a field typed with an unclear class, d_2, and hides it by calling a method named a(). Readers cannot tell what the field is or what the call does. It should use the skeleton library's own named type and methods, matching the other fragments.

Right now LandingSubFrag declares skeletonScreen as d_2 and imports d.g.a.d_2. When the network response succeeds, it calls skeletonScreen.a() to take the placeholder away. Nothing in that code says a() means "hide". The sibling fragments, LandingFrag_copy, ProgramFrag and TimeArchieveListFrag, are moving to com.ethanhua.skeleton.SkeletonScreen and calling hide(), and they build the placeholder through RecyclerViewSkeletonScreen.Builder. If LandingSubFrag stays on d_2 it will look inconsistent, and it may stop compiling if those unclear classes go away.

Here the only changes needed are the import, the field type and the one call. In this file the field is only referenced in the successful-response branch. Wherever skeletonScreen gets assigned still needs a look: if it is built from a builder of the old d_2 type, that code has to change too, or the assignment won't type-check. Behaviour should not change: hiding happens only when response.isSuccessful(), and a failed response still leaves the view as it is. A test should confirm that the skeleton is hidden after a successful load and kept after a failed one.